The counter of wrong password attempts carries over from an earlier hour. A player who failed several times long ago can be locked out of logging in after a single new mistake, or with no new mistake at all. The count should only cover attempts made within the current hour, so an old streak no longer blocks a fresh login.

Today `recordWrongPassword` in `LoginRequestHandler` reads "password.wrong.times" from `SharedUtils`, adds one, and writes it back. It also stamps "password.wrong.times.date" with the current time formatted as "yyyy-MM-dd HH". The stamp is written but never compared when counting, so the number only ever grows. A stale high count from any earlier hour still feeds whatever later decides to refuse the login. The smallest fix is in that same method. Before incrementing, I format the current hour the same way, and if it differs from the stored stamp I reset the count to zero. Reusing the existing stamp and format keeps the stored values compatible, and no other storage key is needed. I should still check where the count is read for the lock decision. It probably also needs to ignore a count whose stamp is from another hour, or the first wrong attempt of the new hour may be judged against the old total.

The test registers a fresh account and seeds the count at 10 with the stamp "2020-01-01 08". It then makes two wrong attempts and expects the second to answer with `R.string.change_password_wrong` rather than a lock.